The result-check variables in FuliFragment's two response handlers both carry the unclear name result1, even though one holds a string-based success flag and the other an integer code. Give them names that say what they hold, so readers stop mixing up the two response conventions. Behaviour must not change.

FuliFragment parses two different responses. In the first, result1 is a boolean that is true when the "result" string equals "0000"; if it is false, the "resultmsg" text is shown as a toast. In the second, result1 is an int read with optInt("result", -1), and the welfare list is handled only when it equals 0. A comment already warns that these conventions differ, yet the shared name hides that. I am renaming the boolean to success and the int to resultCode, so each name says what the variable holds. Neither variable is used outside its try block, so no other code has to change. The same cleanup of numbered locals is going into other classes.

I am keeping this a pure rename and not adding a shared helper for the result check. The two formats really do differ, and merging them would risk changing behaviour. Both conditions stay exactly as they are: the string comparison with "0000", the -1 default, and the == 0 check. A test should confirm that "0000" passes and any other string toasts resultmsg, and that a missing or non-zero result skips the welfare-list branch.